The home screen test checks the wrong ids when a promotion poster or a learning tile is tapped. It expects 12 for the second poster and 21 to 23 for the three learning tiles, which does not match what those items are. The test should expect the ids the tapped items really carry, and it should prove that each opened detail screen shows the item that was tapped.

Right now the test taps the poster in row 1 of recycler_view_Promotion_Poster and expects PosterDetailActivity to get an "id" extra of 12. It then clicks the three learning tiles and expects ClassDetailActivity to get 21, 22 and 23. I have to change only the test, so the home screen is probably already passing the right ids, and it is these numbers that are wrong. The ids the home screen sends are probably 2 for that poster and 1 to 3 for the tiles, and they should match the test data. I still need to check that against the fixtures. Matching the numbers alone proves little, though. A test that only compares an integer against another integer gives no sign of whether the id means the right thing.

So I keep the Intent that started() returns for the poster, and for the last tile in the loop. At the end of the test I build each detail activity from its Intent with Robolectric. Then I use waitFor to wait until tv_ambassador_detail_name reads "城东门店" and tv_class_title reads "客户维护". The detail screens probably load their data asynchronously, which is why the check needs waitFor and cannot read the text at once. This covers the whole path from the tap to the content shown. I also need to confirm that the last tile, whose id is 3, really is the "客户维护" series.